The Kuaishou full-screen video adapter, like several other ad adapters in the SDK, has a set of static helpers that hand back the adapter's event listener for click, close, dismiss, skip, video-end, play-start and load callbacks. These helpers still read the listener under an old field name, which no longer matches what the shared ad base classes expose. The adapter should return the same listener the rest of the ad hierarchy uses. That way every callback reaches the app's registered listener and the adapters stay consistent with the renamed base fields.

Right now every static accessor in KsFullScreenVideoAdapter reads `adapter.adListener` and returns it as an AdEventListener3. That covers getAdListenerForClick, Close, Dismiss, Skip, VideoEnd, PlayStart and Load, and the matching "Check" variant of each except Close. Each helper wraps the field read in the same pattern. It records System.currentTimeMillis() before and after, compares the difference against a very large constant, and if that is exceeded, prints the elapsed value joined with the result of StringDecoder2.decode on two empty byte arrays. The accessors exist so the Kuaishou SDK callbacks can fetch the listener and forward events to it.

The problem is the name of that field. The same edit is going into TtNativeAdLoader, ExpressFeedAd and SplashAdWrapper3, where `adListener` becomes `adEventListener`. In TtNativeAdLoader, `slotId` also becomes `codeId`. So the listener field on the shared base classes is probably now called `adEventListener`. KuaiShouBiddingAd is the parent here, and it probably follows the same naming, but I still need to confirm it declares that field and that the field is visible to this subclass. If `adListener` no longer exists, this class doesn't compile. If a stale field by that name somehow remains, the accessors would return a listener that nobody sets, and callbacks would be lost without any error.

The fix is to point each accessor at `adEventListener` and change nothing else. The code hints at other options. I could fold the dozen near-identical helpers into one, or add a getter on the base class. I'm not doing either now. The other adapters keep their per-event static helpers and just swap the field, and callers elsewhere probably reference these helpers by name. Merging them would widen the change for no benefit. Keeping the method names, signatures and return type AdEventListener3 means no caller has to move.

The timing wrapper stays exactly as it is. I'm not touching the threshold, the print, or the StringDecoder2.decode call with empty arrays. The only thing that changes in each helper is which field is read. Some accessors in this file fall outside the listener pattern, such as whatever sits between the Check helpers and the load helpers. I should scan those for any other old base-field names, for example a slot or code identifier, like the `slotId` to `codeId` rename in TtNativeAdLoader. I need to check whether this adapter reads such a field before assuming nothing else is needed here.

Beyond this file, every subclass of the bidding base classes that touches the listener by its old name has to move in step. That includes the remaining listener accessors in SplashAdWrapper3, such as getClosedAdListener and whatever follows it. A project-wide search for `.adListener` on these adapter types should come back empty once everything is done. If a field by that old name still exists on an unrelated class, that match is fine and stays.

For tests, I want to construct a KsFullScreenVideoAdapter, set the listener through the normal base-class path, and check that each accessor returns that exact instance. That covers the plain and Check variants for click, dismiss, skip, video end, play start and load, and the plain one for close. A second case should confirm the accessors return null when no listener is set, so callers that null-check keep working. A compile of the whole ad module is the quickest check that no old field reference is left.